The video player's on-screen controls have no way to start casting. Viewers on devices where Google Cast works should see a cast button in the player controls that opens the usual device picker. On devices without Cast, for example ones lacking Play Services, the button should not appear at all, so that viewers never see a dead control.

Right now setupViews in BasePlayerActivity only finds player_view, attaches the SimpleExoPlayer, and registers the activity as a PlayerControlView.VisibilityListener when it implements that interface. Nothing connects the controls to the Media Router, so even if the controller layout holds a cast slot, it would do nothing. I plan to look up a MediaRouteButton with id cast_button inside the PlayerView's own hierarchy, because it lives in the controller layout and not in the activity layout. I'll wire it up with CastButtonFactory.setUpMediaRouteButton, which is the standard Cast framework hookup and is better than building route selection by hand. I'll pass the application context to the factory, though the button itself still holds on to the activity it was inflated with.

There are edge cases. The lookup can return null when a subclass uses a controller layout without the button, so I'll null-check it. Where Cast isn't available I'll set the button to GONE and skip the factory call, since calling it there would probably fail. The isCastAvailable check, the cast_button id in the custom controller layout and any Cast options provider probably have to be added or changed elsewhere. A test should confirm that the button becomes VISIBLE and is wired up when Cast is available, that it is GONE when Cast is not, and that a layout without the button does not crash.